The particle system tests leave two behaviours unchecked. Nothing confirms that a particle's ids still match its index after the cloud moves particles forward in time. Nothing checks that a grid search whose box covers the whole grid still returns only the particles within the radius. A regression in either would go unnoticed, so both need tests.

The cloud test builds particles with a velocity and a temperature, advances them, and reads particle 2 back through getParticle. It checks position and temperature but never sets or checks ids. If the copy into the output particle dropped the ids array, or took it from the wrong particle, no test would fail. I will give each particle an ids array holding its index, then assert that particle 2 still reports 2 after the step. Keying the id to the index also catches ids being swapped between particles, not just lost.

For the grid, the existing searches use small radii near the corners. A box that takes in every cell could tempt the search to return all particles without the distance check. A search at (4, 4, 4) with radius 4.1 covers the whole grid. By the count I expect, 51 of the 63 particles left lie within that distance. Asserting that exact size shows that the radius still filters when the box has already taken everything.